The home banner's page-change listener is written against an unclearly named support-library type, `bn`, instead of the standard ViewPager page-change callbacks. The widget should build against the support library and receive page events, so the indicator dots follow the advert page on screen.

Today `PagerPageChangeListener` imports `android.support.v4.view.bn` and overrides methods named `a(int)`, `b(int)` and `a(int, float, int)`. Those names do not say what they are, and they do not match the interface a `ViewPager` calls, so the class cannot serve as the banner's listener. Only the one-argument `a(int)` does real work. It reduces the page index modulo `pagerView.pagerImageViews.size()` and passes the result to `updateIndicators`. The other two are empty.

I will make the class implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, keeping their bodies. I could extend `SimpleOnPageChangeListener` and drop the empty overrides. Implementing the interface is the smaller step, though, and it keeps the class shape as it is. `PagerXListView` builds one of these listeners, and I still need to check that it registers it on its `viewPager`. A test should select page 7 with three images and check that the dot at index 1 is highlighted.